The ELD dialog on the guide's device tab does not reliably follow the box's real ELD state. It starts by assuming ELD is on, which is fine. But after the user confirms a change, the next dialog should offer enable or disable based on what the box actually reports. Otherwise users keep being offered the wrong action.

The device tab opens the ELD dialog with the disable wording because it assumes ELD is on until the box says otherwise. The existing test shows that confirming the dialog drives a set on the box. What I need to check is whether anything reads the state back afterward. I suspect the tab either keeps its assumed value or flips a local flag, so its idea of the state can drift from the box's. I prefer a read-back query, GTELD?, issued after the set completes. The reply would update the flag that picks the tips text. Flipping locally is simpler, but it would be wrong whenever the box ignores or rejects the set.

The edge case I care about is a box that already has ELD off while the tab believes it is on. The first dialog then offers disable, the set leaves the box at 0, and the read-back must turn the next dialog into the enable offer. The test should start the box at 0 and confirm the first dialog. It should check that GTELD? reaches the box and that the box's ELD is still 0. It should then check that a reopened dialog shows eld_enable_tips.